Across our fragments, the ScreenTracker dependency used for screen tracking in onResume goes by a different misleading name in each class, such as sessionProvider, viewModel, service or couponEvents. We want one consistent, descriptive name everywhere, so readers immediately see what the field is for.

In ComplaintsFragment the ScreenTracker is resolved lazily from the scope, with synchronized lazy access, and stored in a property called sessionProvider. onResume passes it to trackFragmentScreen. Nothing about it provides a session. The other fragments have the same mismatch: dependencyLazy, eventViewModel, dashboardState, scannerViewModel and more. Those names suggest view models or session state that the property does not hold, which misleads anyone reading the code. I rename the property to screenTracker in each fragment and update its single use in onResume.

This is a pure rename. How each property is resolved stays exactly as it is: scoped lazy get, getKoinScope, plain get() or inject(). Changing resolution or moving the call into a shared base class is a separate concern. I need to grep each file for other references to the old names. I also need to check for clashes with existing members. VipCouponDetailsFragment already has an analytics tracker, but its name differs. Behavior does not change, so compiling is the real check. No new test is needed.